When DeviceOrientationManager stops listening, it resets the orientation fields so readers never see a stale value. A reading that is already in flight on the sensor pipeline can still land after that reset, though. It overwrites the fields and posts a DeviceOrientationChangedEvent even though listening has ended. Once stop has run, no late update from a previous subscription should change the state or reach the bus, including when listening restarts soon after.

Today the start path builds an Rx chain that smooths the readings, debounces them by 200 ms, applies distinctUntilChanged, and in doOnNext writes currentScreenOrientation, the degree and the device orientation type, then posts a DeviceOrientationChangedEvent over the background bus. The stop path clears subscription and resets those three fields. Nothing orders the two paths. A doOnNext that is already running on the debounce scheduler when stop is called can finish after the reset and leave stale values behind, or post an event after stopping. Unsubscribing alone does not stop a callback that is already executing, so nulling the subscription is not enough. A plain "is listening" boolean would also fail: if stop and then start run quickly, the flag is true again, and a late emission from the old chain would pass the check.

So I give each subscription its own token, an Object created in start and stored in a volatile listeningToken. The lambda captures its token and, inside synchronized(this), returns early unless listeningToken is still that token. Otherwise it applies the update and posts the event within the same block. Stop sets listeningToken to null and resets the fields under the same lock, so each callback either finishes before the reset or sees that its token is stale. I still need to check that posting to the bus while holding the lock cannot deadlock with a receiver that calls back into the manager. A test should emit on an old chain after stop, and again after stop followed by start, and assert that the fields stay reset and no event is posted.